The journey screen's lifecycle observer, like several sibling observers, is written against lifecycle observer, owner and event types with unclear names rather than the standard AndroidX lifecycle API. That makes the code hard to read and keeps it tied to types the rest of the project is moving away from. The observer should use the standard AndroidX lifecycle types and keep its current behaviour on create, resume, pause and destroy. It should also call the shared helper that builds the gain-detail resource observer under that helper's current name in the common utilities.

JourneyFragmentObserver implements i_2. Its onStateChanged takes a k_2 source and a g_2.a event, then branches on ON_CREATE, ON_RESUME, ON_PAUSE and ON_DESTROY. On create, it requests the gain detail only when the view model is not loaded and pendingRequest is null. For that request it takes the view lifecycle owner, typed as k_2, and builds the observer with CommonUtils.createResourceObserver(repo). It then creates a Handler on the main looper. On resume it shows the loading dialog only while stateManager.current is null and turns the wave view on. On pause it sets the auto-scroll handler's running flag to false, resets the wave view and stops audio. On destroy it removes the state listener and releases what was registered at create.

The problem is the lifecycle types, not the behaviour. i_2, k_2 and g_2.a are unclear names for an observer, an owner and an event. The sibling observers are moving to the standard types at the same time: the best-article resume observer, PalLifecycleObserver, JourneyMessageObserver and ChatLifecycleObserver. Leaving this one behind would mix two lifecycle APIs among the fragments' observers. I'll implement LifecycleEventObserver and use LifecycleOwner and Lifecycle.Event. I could use DefaultLifecycleObserver and split the logic into per-event callbacks, but that means a structural rewrite. Keeping a single onStateChanged with the same else-if chain keeps the event handling as it is, and it matches the siblings. Events with no branch, such as ON_START, ON_STOP and ON_ANY, still fall through and do nothing.

Beyond the signature and the four event comparisons, the local viewOwner becomes a LifecycleOwner. That only compiles if getViewLifecycleOwner already returns the AndroidX type, so I need to check it. The common utilities helper is now createListFromJourney. The name doesn't say what it does, so I need to confirm that it still returns a ResourceObserver wired to the journey repository, and that its liveData is the one JourneyFragmentConsumer observes. Other unclear members stay as they are here, namely journeyIdLive.f() and the wave view's b_4 and a_4 fields, but they still need a look to confirm they resolve against the updated dependencies.

A test should send each event to the observer through a lifecycle registry and check the following:
- On create: no getGainDetail call when loaded is true or a request is pending, exactly one call otherwise, and a handler on the main looper.
- On resume: the loading dialog appears only when stateManager.current is null.
- On pause: the scroll handler stops running and audio playback stops.
- On destroy: the fragment is removed as a state listener.